Several names in the library screen and its helpers do not say what the code does, and they mislead anyone reading it. The private helper that adds a song or group to a named playlist, including "Favorite", is called as if it dealt with lyrics. The storage-wide music scan has a bare numbered name that says nothing about how it differs from the normal scan. Dialog code uses one-letter parameter and local names, and one local array even hides a parameter. The code should be renamed so the names match the behaviour, and nothing should change at runtime.

In the library activity, a private helper takes a key, a dir, a page and a type. With type 0 it calls mDatabase.insertPlaylist(key, dir). With any other type it adds every song in the group. Its callers pass "Favorite" or a user-entered playlist name. This happens in the multi-select favourite path, in ADD_TO_FAVORITE, and in the PLAYLISTS2 handling that loops over Globals.sItemPaths or resolves a single item from pos and page. So it is a playlist insertion, and calling it addToLyric misleads every reader. I am renaming it addToPlaylist. The method is private, so only the call sites in this class change: one in the favourite loop, one in ADD_TO_FAVORITE, and two in the playlist-name reply.

ExplorerUtils.getMusic2(key) walks KeyUtils.SDCARD_PATH through findMusic and returns the stored songs that match key. Unlike getMusic, it takes no Context, and the background search pass uses it for that reason. The name getMusicFromStorage describes it. I considered folding it into getMusic with a flag, but that changes the signatures and the behaviour of the context-bound path, which is more than this cleanup needs. Because the method is public, every caller has to move with the rename. That covers the isbackground branch here, SplashActivity's first-run setup, and the DatabaseTest setup. Other callers probably exist, so I will search the project for getMusic2 before finishing.

The dialogs get the same kind of treatment. In ViewDialog, parameter a becomes activity in showListDialog and context in showOptionDialog. The listener-local String[] a arrays in ViewDialog and CustomDialog become fData. The comment noting that the array hides the Context parameter can then go, because the shadowing no longer exists. In the event arrays, the order of key, pos, page and text stays exactly as it is.

Nothing here should change behaviour. The favourite path still inserts into "Favorite" and then runs changePageTask(0). The background search still scans storage before it queries. A test should pin down exactly that. After the setup call to getMusicFromStorage(""), the database holds the scanned songs as before. Adding a type-0 item to "Favorite" inserts one row keyed by its dir. Adding a group item inserts each of its songs. A clean compile will catch any stale reference to the old names.